In FinalContentActivity, the static helpers that insert Facebook and AdMob native ads into the list and load AdMob native ads all name their FinalContentActivity parameter "fragment". There is no fragment involved: the argument is the activity itself. The name misleads anyone reading or maintaining the ad code, for instance into thinking fragment lifecycle rules apply or that a different object is passed. The parameter should be named for what it is, with no change at all to how ads are requested, placed or counted, or to how the adapter is refreshed.

Today insertFacebookAds, insertAdmobAds and loadAdmobNativeAds are static methods that take a FinalContentActivity called `fragment` and reach into its fields: recyclerView, items, fbNativeAds, admobAds, adInsertCount, adapter, adUnitId2 and admobLoader. The Facebook path stops the scroll and, if there are ads, appends one at the end when items has six or fewer entries. Otherwise it runs a loop from index 6 while `i <= items.size()`, stepping by 7, and wraps currentPosition back to DEFAULT_INDEX once it reaches the ad list's size. The AdMob path is similar but uses `< 6` for the single trailing ad and `i < items.size()` in its loop. The loader computes items.size() / 6, caps it at 5, clears admobAds and wires up the listeners and AdLoader2 with the activity as context.

The only problem is the name. Every call site passes the activity, the class is an Activity, and nothing in these bodies touches a fragment. The name was probably carried over from a fragment-based version of this logic, and it now suggests the wrong owner. That matters most in loadAdmobNativeAds, where the object is passed as a context to checkNotNull, AdLoaderBuilder, build and AdLoader2. A reader could fairly wonder whether a fragment's host context is meant there.

I'm going to rename the parameter to `activity` in all three methods and leave everything else alone. The code suggests a bigger option: turn these into instance methods and drop the parameter, since each one only acts on the activity passed in. I'm not doing that here. Static methods that take the activity explicitly might be called from listeners such as AdmobAdListener or AdmobNativeAdListener, which are built with the activity and probably call back into these helpers. Changing the signatures would ripple into those classes and any other callers, and this task is about readability with zero behaviour change. A rename of a parameter keeps the signatures the same for every caller.

There is one thing to check before renaming. Because the methods are static, a parameter called `activity` would shadow any static field of that name in the class or BaseActivity. I need to confirm no such field exists, or if it does, that none of these bodies meant to use it. Every current use of `fragment` refers to the argument, so after the rename every `activity.` reference must resolve to the parameter too. I'll also make sure I replace every occurrence, including the arguments to ItemInserter.insertNativeAds and the listener constructors. The javadoc above insertFacebookAds doesn't use the word "fragment", so it needs no edit. The constructor parameters of AdmobAdListener and AdmobNativeAdListener may also be named `fragment` and are worth a look, but they are not part of this change.

I'm deliberately not touching the slot logic, even though the two networks differ at the boundary. With exactly six items, Facebook appends a single ad, while AdMob takes its loop branch, as the existing comment says, but inserts nothing because `6 < 6` is false. The loop bounds also differ, `<=` against `<`. Any change there would alter ad placement and belongs in its own task.

Since nothing should behave differently, tests should pin down the current outputs. For lists of, say, 5, 6, 7 and 20 items, both insert methods should produce the same item order, the same adInsertCount and a notifyDataSetChanged call exactly as before. Empty ad lists should still leave items untouched. loadAdmobNativeAds should still clear admobAds, derive the same requiredAds with the cap at 5, and store the loader in admobLoader. A plain compile plus those checks is enough to show the rename is purely cosmetic.